The hangman screen still reaches its dictionaries through the old dictionary-list path: getDictionaryList().getActiveList(), then getIndex and getDictionaryAt. The app's dictionary manager now offers lookups by language key and by id. Hangman should use those so the game still starts and can pick words for the chosen language.

Right now HangManActivity resolves the language key from the LANGUAGE_KEY extra with getDictionaryList().getIndex(key). In pickWord it then fetches the dictionary through getDictionaryList().getActiveList().getDictionaryAt(dictionaryIndex). The other game screens already go through getDictionaries(). The app state returns itself from getDictionaries() and offers getDictionaryId(language), which yields -1 when no dictionary list matches. It also offers getDictionary by index, which ResultDialog already uses. I'll route both hangman lookups through those so every screen asks the same manager. I won't add a third path through getDictionarySet() or the engine.

The existing comment says a negative index means the key is unknown and the game finishes. That still holds, because getDictionaryId returns -1 for an unknown name. I still need to check that getDictionary(index) on the manager returns the same dictionary as the active list's getDictionaryAt used to, so the word count and picking behave as before. A test should cover two cases: a known key gives a non-negative index and a pickable word, and an unknown key gives -1.